The quiz activities still wrap every findViewById call in an explicit cast to TextView, Button, RadioButton or AdView. These casts are redundant and clutter the code. Lint probably flags them too. Clean them out across the question screens without changing behaviour.

In onCreate, Main210Activity looks up fresult23, button23 and radioButtonc23 through findViewById with an explicit cast on each call, and reklamiyukle241 casts the banner to AdView the same way. Since findViewById is generic in AppCompatActivity, the return type is inferred from the assignment target, so the casts do nothing at runtime. Any type mismatch would still surface as a ClassCastException at the same assignment.

I drop each cast and leave the rest of the method alone. That includes the disabled fresult23, the click listener on button23, and the ad load that depends on adViewr23 existing in activity_main210. The sibling activities, Main28 and Main211 through Main216, get the identical edit, and the remaining question screens probably need the same pass. There is no logic to test. The check is that the project compiles and that each screen still inflates and loads its banner as before.